The feedback-processing class carries small bits of clutter that make it noisier than it needs to be. Some locals are assigned and never read. Some are only copies of a parameter. Some temporaries exist only to be thrown or returned on the next line. Compiler and IDE warnings flag several of them, and a sibling poster thread has the same kind of unused buffer. I want this code tidied so that it reads directly and the warnings go away. Behaviour must stay exactly as it is: the same SVN checks and directory creation, the same emails and log text, and the same file names.

The class holds several spots where a local is assigned and then barely used, or not used at all. The SVN path check builds an SVNErrorMessage, wraps it in a local SVNException and then throws that local. CheckandAddSVNDir declares a SVNCommitInfo, sets it to null, then assigns the result of editor.closeEdit() to it and never reads it again. That is the source of an unused-variable warning. The mail method copies its editorEmail parameter into editoremail and uses the copy twice: once for the InternetAddress and once in the log message. getRawdataFilename sets filename to an empty string and immediately overwrites it. createNNfile stores the result of getRawdataFilename in a local only so that it can return it.

Nothing here is broken. The problem is readability and warning noise. I plan to throw new SVNException(err) directly and to call editor.closeEdit() for its side effect without keeping the result. The two filename methods will return their expressions directly, and the mail code will use editorEmail itself. I could instead suppress the warnings or rename the locals, but that leaves dead code in place. It is also tempting to do something with the commit info, such as logging the new revision. That would change behaviour, which this cleanup should not do.

I need to make sure the shortcuts keep every side effect. closeEdit() still has to run, because it finalises the commit of the new directory, so I keep the call and discard only the assignment. The two closeDir() calls stay as they are. The exception is still thrown inside the same try block, so the surrounding catch (SVNException e) handles it just as before. The log line must keep its exact wording, "finished to send email to " plus the address, " and ", and the editor address. Replacing editoremail with editorEmail is purely textual because the copy was never reassigned. The path for the raw-data file is still getFileDir(conf) followed by unitId and ".xml". The sibling UnitPoster.run() has an unused StringBuffer sb, and I will drop it for the same reason. Its other locals probably need a quick look as well.

A test should pin down the unchanged results. createNNfile should return getFileDir(conf) + unitId + ".xml" for a known config. A mocked repository that reports SVNNodeKind.NONE for the trunk path should still reach the catch with the "No entry at URL" message. CheckandAddSVNDir should still call closeEdit when the directory is missing. Sending mail should still address the editor in CC and log both addresses.